The trading view and the "back to" popup are cached across activities. After the first activity is destroyed and a new one opens them, they stay bound to the dead activity and fail to show or misbehave. Both should be shown from, and bound to, whichever activity asks for them.

Right now TradingSDKViewManager creates backToPopWindow only when it is null. tradingSDKH5PopWindow is also reused whenever it exists, which is either a LandscapeTradingDialog or an H5SdkPopup. Each is built with the activity passed in the first time, so a later call from a new activity reuses a popup whose context is the old, possibly destroyed activity. Closing the SDK view probably does not null these fields, so the stale instances survive.

I don't want to clear the fields on close, because that would give up reuse within one activity. Instead I'll keep the cached instance only while it belongs to the calling activity, by comparing identity: `context !== jx` for the back-to popup and `takeIf { it.activity === jx }` for the dialog. Otherwise I'll build a fresh one. The landscape or portrait choice still applies when rebuilding. The test should open both views from one activity, close them, destroy that activity, reopen them from a second one, and check that both cached fields now refer to the second activity.